SelectionScreen no longer fits the reorganized core packages. It still imports the sound manager from the old adventure package, and it sets sprite frames through a child-handle accessor on SceneNode that other screens no longer use. The goal is for SelectionScreen to build against the consolidated app.core API, as the other scenes now do, with the same frame-setting behaviour as before.

Today SelectionScreen imports SoundManager from adventure, while the rest of the code now takes it from app.core, as BoardManager, PuzzleScene, ItemSlots and ItemListScene do. The frame logic picks a node by type: node 31 for type 0, node 35 for unit types and node 39 for secondary types. It reads flags 1003, 1002 or 1001 and passes getChildHandle of that flag to SpritePool.setFrame, with either the level or the group minus one as the frame. ItemListScene already turns a node flag into a sprite id with node.getId(node.getFlag(...)), so the fix is to point the import at app.core.SoundManager and swap getChildHandle for getId at each call. That follows an accessor already in use. A local adapter or alias for the old name would only keep the split alive.

The branch logic stays as it is. The existing comment still holds: if no type matches, activeNode stays null and setting activeNode.visible fails. That is out of scope here. Other classes probably still call getChildHandle or use the old SoundManager, so I need to grep for them. A test should check that for type 0 and for each unit and secondary type, the sprite that getId returns for each flag gets the expected frame, and that the group frame equals mapGroup or getSecondaryGroup minus one.